On the group control screen, the temperature picked from the seek bar is truncated rather than rounded. A midpoint position gives 23 instead of 24, so the stored setpoint and the displayed value lean low. Both should round to the nearest whole degree within 17–30.

When the user lets go of the seek bar in GroupControlActivity, the code turns the progress into a temperature with progress * 13 / 100f + 17 and casts it to int, which truncates. The existing comment says as much: 50 gives 23 because 23.5 is cut. setTvCurTemp uses the same cast for the label shown while dragging. Every fractional value is biased down, so the setpoint saved through mGroupInfo.setTs and updateGroup can end up a degree below the slider position. I'll use Math.round on the float result in both places.

Round-half-up makes 50 give 24, and the ends stay at 17 and 30, so no clamp is needed. The two sites must change together, or the preview and the saved value disagree. The forward mapping from a stored ts to progress probably needs a look for round-trip consistency. A test should pin progress 0, 50 and 100 to 17, 24 and 30.